The course card adapter refers to its resources through separately imported per-type classes, R$drawable and R$layout from the sundries package, rather than the module's ordinary R class. Other adapters and dialogs in the app do the same. Resource references written this way are awkward to read and do not match normal Android source. I want this adapter to reach its drawables and its item layout through the module's standard R class, with unchanged behaviour, so that it reads like conventional Android code.

Right now CourseCardAdapter imports R$drawable and R$layout from com.vallenix.android.sundries as two separate classes. It uses them in three places. When the list is collapsed and at position 2, the toggle view gets R$drawable.all_course_show. When the list is expanded and at the last position, it gets R$drawable.all_course_hide. onCreateViewHolder inflates R$layout.prime_entrance_on_sell_course_item. The dollar-sign names are unclear in handwritten Java. Nested classes are normally written with a dot as R.drawable and R.layout, through one import of the outer R.

The fix is to replace the two imports with a single import of com.vallenix.android.sundries.R and rewrite each reference in dot form. I could instead import the nested classes directly, as R.drawable and R.layout, and keep the bare names. That would still read differently from other Android code. Importing R once keeps every reference qualified and consistent. The same pattern appears in other adapters and dialogs, such as the pay, vip, prime_manual and essay modules, so they should get the same treatment.

One edge case needs care. In some essay dialogs, R$style comes from the app.ui package while R$layout comes from the essay module. Once both become a plain R, only one of them can be imported, so I need to make sure the remaining R actually exposes every resource the file uses. In this file all three resources come from the same sundries package, so the single import covers them. No logic changes: the toggle text, visibility and drawable choices stay the same. Compiling the module is the main check. A simple test could bind positions and assert which compound drawable the toggle gets.